The remote video and photo playback screens hand result codes back to the remote file list as bare numbers (335873 after a delete, 335874 after a download). The fragment's handling uses bare numbers too. Nothing ties the two sides together, so a typo or later edit could silently stop the list from refreshing. Both sides should refer to a single shared, named definition of each code.

In SSVideoRemotePlayActivity, refreshFileList sets resultCode to 335873 and then calls onBackPressed, which, going by the comment there, returns that code. updateDownloadState only records 335874 and leaves the screen open. SSPhotoRemotePlayActivity does exactly the same with the same literals. The fragment that consumes these, SSRemoteSSFragment, also compares against literals, for example 87865 for the download dialog result. Nothing checks that sender and receiver agree. The fix is to define named constants, on the receiving side SSRemoteSSFragment for the delete and download refresh codes and on SSDownloadStateDialogActivity for its dialog code, and have every caller import and use them. I put the refresh codes on the consumer rather than on a shared constants class or on each activity. That way the fragment owns its contract and there is exactly one definition.

The constant values have to stay 335873, 335874 and 87865. The fragment's comparisons for the delete and download codes probably also need to switch to the constants, and I should check that. The change alters no behaviour. A test should confirm that leaving after a delete and after a download still makes the fragment refresh its list.